The app sends a device identifier to the server and in web headers from many places. These places do not all use the same device-ID source. Every request, header, session and push payload should carry one consistent identifier, so that the backend can match a device reliably across features.

In RecommendCheckTask, both branches build the "uuid" parameter from AppUtils.getDeviceId2(appContext). The two branches differ only in what comes before that parameter. Many other call sites also feed getDeviceId2 into request bodies, UUID headers, analytics sessions and encrypted "q" payloads. These include login, config loading, push-benefit and push-agree tasks, the secure request, GCM registration and the delivery key. The goal is one canonical identifier across the app, and the intent is to standardise on AppUtils.getDeviceId. Making getDeviceId2 delegate to it might look simpler, but it would leave two names for the same thing and blur which one callers should reach for. So I switch every caller to getDeviceId.

Every call site has to move at once. If some keep getDeviceId2, the server may see two identifiers for one device. I still need to check whether getDeviceId2 keeps any other callers and whether it can then go. Devices already registered under the old value will probably send a different uuid after this, and the backend may need to handle that. A test should confirm that every request and header carries the same value that getDeviceId returns.